Several Robolectric test classes each carry their own private copy of the same two helpers. One signs a test user in the way the login wall does: request a token with the password grant, put the refresh and access tokens in SessionStore, and record the e-mail with AdCounter. The other saves the activity's window to a PNG under target/. The messaging tests, the login tests and the favourites/alerts tests all repeat this code almost line for line. That means every copy has to be kept in step whenever login behaviour or screenshot capture changes. These helpers should be shared by all the UI tests, so that each test class only states what it is testing.

Right now the messaging test has a private `login(email, password)`. It touches `Backend.server` so the fake backend starts. It then calls `AccountRepository.INSTANCE.requestToken` with a Basic header built from `PostIdentifiantModel(email, password).generateToken()` and the "password" grant. It stores both tokens in `SessionStore` and calls `AdCounter.track(email)`. Its `png` helper idles the main looper, draws `activity.window.decorView` into an ARGB_8888 bitmap and compresses it to `target/$name.png`. The login test has the same logic under the name `loggedIn`. The favourites/alerts test has a `login` that goes through its own `repository` field and does not touch `Backend.server` first. Both of those classes also inline the same bitmap-and-file code.

The cause is plain duplication. Each copy grew its own small differences: the name, whether the server is touched first, which repository reference is used. So nothing guarantees that the tests all reproduce the login wall the same way. `Backend` is already the shared test object that every one of these classes imports for `server` and `waitFor`. Moving `login` and `png` onto it is the obvious home. I prefer that to a base test class because the classes already differ in setup, and an object needs no inheritance changes.

The shared `login` keeps the server touch from the messaging version. Referencing `server` ensures the backend is started before the repository call. The favourites copy skipped that step and probably relied on its own setup to have started things already. Having it in the shared version makes the order safe for any caller. The shared `png` takes an `Activity` and a name, and does only the capture and file write. I leave the looper idling and any extra waiting to the callers, because they differ. The messaging test idles the main looper first. The login test calls its own `idle()`. The favourites test waits 1.5 seconds through `Backend.waitFor` before capturing. Those pre-steps stay where they are, and each local helper shrinks to a call into `Backend.png`.

In this file that means deleting the private `login`, replacing the body of `png` after the idle, and switching every test from `login(...)` to `Backend.login(...)`. That covers alice in the inbox tests, bob in the conversation tests, and carole in the upgrade test. The imports that become unused here go away: `Bitmap`, `Canvas`, `File`, `AdCounter`, `AccountRepository` and `PostIdentifiantModel`. `runBlocking` stays, since other helpers in this class still appear to use it. The same cleanup applies to the login and favourites tests. The favourites test also has an unused `placeholder` helper and its `FragmentNavigator` import that can go. In the login test, a comment about screens not being in the build yet is stale and should be trimmed.

One edge case is that `png` reads `decorView.width` and `height`. If a test captured before layout, those would be zero and `createBitmap` would throw. That behaviour is unchanged from before, and the callers still idle or wait first. Another is the `target/` directory: the shared version writes to the same relative path, so where the screenshots land does not move.

This is a refactor, so no new assertions are needed. The proof is that the existing messaging, login and favourites tests still pass with the shared helpers. In particular, the token-refresh and revoked-refresh login tests depend on `Backend.login` leaving exactly the refresh and access tokens that the old `loggedIn` did. The screenshots written under `target/` should keep appearing for every call that produced one before.